The expedition panel's click listeners reach panel state through a scatter of static helpers on ExpeditionPanel, and these duplicate one another under different names, such as getContextActivity, getMainActivity and getHostActivity. This makes the listeners hard to read and maintain. They should read the panel's state directly and behave exactly as they do now.

ArmyLimitListener builds an ArmySendLimitWindow from seven static getters on ExpeditionPanel: getHornBase, getArmyCount, getCapacityBonus, getHornBonus, getPriceBonusPercent, getPriceBonus, and getContextActivity for the window manager. The window's arguments are positional in constructor order, with the bag index cast to short and slotted in sixth. Each getter seems to be a thin pass-through to a panel field. Sibling listeners do the same thing through differently named helpers for what is probably the same activity. The cleanest fix is to read owner.hornBase, owner.armyCount, owner.capacityBonus, owner.hornBonus, owner.priceBonusPercent, owner.priceBonus and owner.activity directly. I would not keep the helpers or merge them into a single getter.

The argument order must stay exactly as it is, because a swapped field would compile silently if the types match. ExpeditionPanel needs these fields reachable from the listener package. The other listeners, such as HornUseListener, AutoTransportListener, ToggleListener and SendTroopsListener, move over in the same way, and the now-unused static helpers probably go away. A test should open the limit window and check that every value reaches the window in the right slot.